Task classes pass bare integers to the base task constructor and to request construction, such as 47 and 147 for phone binding. Nobody can tell from the code which operation a number means. Collisions and typos between tasks are easy to miss. Each task and request should identify itself by a readable, named type. The same numbers should keep reaching the server layer unchanged.

BangDingShouJiTask calls super(47) and builds its phase-0 request with new CouponHttpRequest(147). Every sibling task does the same: XingXingBangTask uses 31/131, CheckUpdateTask 25/125, VideoListTask 6/106, and so on. The request id looks like the task id plus 100, but that rule lives only in people's heads. I'll replace each literal with a named constant: TaskType.BANGDINGSHOUJI_TASK and RequestType.BANGDINGSHOUJI_REQUEST here, and matching names in the other tasks.

The constants must keep exactly the current values. Code that dispatches on these ids, probably in the base task or response handling, then behaves as before. I'm keeping them as int constants rather than switching to an enum. An enum would force changes to the CouponHttpBaseTask and CouponHttpRequest constructors and to any switch statements that read the ids, which I still need to look at.

Since many tasks change together, I have to check that no two constants share a value by accident. A test should assert that each constant equals its old literal, so BANGDINGSHOUJI_TASK is 47 and BANGDINGSHOUJI_REQUEST is 147.